When the trade/exchange screen is recreated from saved state, for example after rotation or process restore, the exchange-enabled check runs before the tabs are built, and the tab list can pick up duplicate entries. After recreation the screen should show exactly the Spot, Margin and exchange tabs, in order, with the check applied to them.

In onActivityCreated, checkExChangeIsEnable is called when savedInstanceState is non-null, and only afterwards does setupTabs run. That check probably relies on the tabs or the exchange fragment already existing, so on restore it runs against state that is stale or not yet set. I move setupTabs ahead of the savedInstanceState branch so the check always sees freshly built tabs.

setupTabs appends TabModel entries for spot, margin and the exchange to tabs without clearing it first. If the fragment instance survives while its view and activity are recreated, or setupTabs runs again for any other reason, the list grows and old fragment references linger. I clear tabs at the start of setupTabs instead of guarding it with a flag, so every call rebuilds the list from scratch. I still need to check whether the adapter or anything else holds the old list. A test should recreate the fragment and assert that there are exactly three tabs, in order, and that the exchange check ran after they were built.